Opening a notification that carries a link starts two main screens: one empty and, on top of it, one with the link. A single screen with the link is wanted. A notification with any other id should simply close the in-between ad screen. There is also a back-navigation problem. Back from a tab returns to a download fragment such as the Facebook one, with the home tab highlighted. After that, choosing home again later still does not bring back the real home screen. Both problems leave the app's screen stack wrong.

In InterAd, when the url is neither empty nor "no_url", the code first calls startActivity with a bare MainActivity intent. It then builds a second MainActivity intent carrying the "url" extra, which is presumably started later, so the link opens two main screens. The fix is to drop that first bare start. I also want the gate to finish when the ad fails to load, as it does after a close. Otherwise a notification with an id that forwards nothing leaves InterAd sitting open. Under Robolectric the ad probably never loads, so onAdFailedToLoad is the path the test exercises. The rest of InterAd's flow and its remaining tail still need a look.

In MainActivity, onBackPressed sets fb_twit_insta_whats so that highlighting the home tab keeps the restored download fragment in place. Nothing resets the flag, so every later home selection skips creating HomeFragment. I could clear the flag in onBackPressed right after the selection. Clearing it in the home branch of the selection listener is better, because that selection is what consumes the flag. It also keeps the rule in one place, and I can update the field's comment to match. One thing still needs checking: whether re-selecting an already selected home item fires the listener at all. If it does not, the flag could stay set until the next real home selection.

The tests should cover both cases. A link with nid 0 must start exactly one activity from the gate, with the link in its "url" extra. An intent with nid 7 must leave the gate finishing and start nothing. For navigation, the test opens the Facebook container, switches to queue and presses back. It then expects FacebookDownloadFragment to be shown with home selected. Switching to queue and then home must then show HomeFragment.